The Lottie animation dialogs and views call LottieAnimationView and LottieCompositionFactory through single-letter methods like a, b, c, e, f and g. These names say nothing about what each call does, and they do not match the library's public API that the rest of the code expects. Calls that look the same, such as a(listener), do different things. Please switch every use to the library's real named methods. Loading, listeners, looping and playback should behave the same as now.

In AfterPostAnimationDialog the Lottie view is set up with b(false). Then a(...) is called twice, once with a ValueAnimator.AnimatorUpdateListener and once with an Animator.AnimatorListener, and c() starts playback. The composition is loaded with LottieCompositionFactory.a(inputStream, cacheKey) followed by .a(LottieListener), and that result completes compositionDeferred. Only the argument type tells these a overloads apart. That is the root problem: the names are meaningless, and they tie this code to a surface that does not match Lottie's public API.

The fix is to use the library's own names: loop(false), addAnimatorUpdateListener, addAnimatorListener, playAnimation, fromJsonInputStream and addListener on the task. I won't add local extension wrappers that map a and b onto real methods. That would keep the unclear names alive and hide the mismatch. Each call is meant to be a one-for-one rename, so the update listener's progress check on animatedValue, the end callback and the deferred handling stay as they are. One subtle point is the a/b overloads. Each call site needs the exact method its argument type picks, especially b(this) inside an update listener, which means removeUpdateListener, not loop.

The same renames are needed everywhere else Lottie is used. That covers PageAnimationDialog, WidgetGuideDialog, TopicEmojiController, TrendsTopicWidgetFragment and LottieIconAnimator. In LottieIconAnimator, e, f and g become removeAllAnimatorListeners, isAnimating and cancelAnimation. A few non-Lottie spots nearby, such as ContextCompat.getDrawable and the action consumer import, follow the same idea. A test should check that playback starts once the composition loads, that the progress-based dispatch still fires, and that the end listener still runs.